The certificate request and export code in the applet uses local variable names that mislead readers. The flag that controls publishing a certificate is called `publicIsTable`. The template string is `certTemplate1`. The temp certificate file path is `strDir` even though it is a file, not a directory. One copy routine uses an upper-case stream name and fully qualified `java.io` types while nearby code uses short names. I want these names to say what they hold and the style to be consistent, with no change in behaviour, so the code is easier to review and maintain.

The request path in `AppletCA` reads several string parameters and turns them into locals. `isPublishCert` becomes a boolean named `publicIsTable`, and `certTemplate` is copied into `certTemplate1` when it is not null. `publicIsTable` is then passed as an argument to `capi.createPKCS10` and to `dll.createRequest2`, and `certTemplate1` only to `dll.createRequest2`. The first name reads like a table flag, but the value is clearly "publish the certificate". The second name only tells a reader it is a copy of `certTemplate`. Later, when the certificate is written for viewing, `strDir` holds the temp directory plus "cert.cer", which is a file path. The copy block further down uses `java.io.FileInputStream FI` and `java.io.FileOutputStream fos`, while the code just above already writes `FileOutputStream` unqualified.

My plan is to rename the locals: `publishCert` matches its source `isPublishCert`, `template` replaces `certTemplate1`, `certPath` replaces `strDir`, and `in` replaces `FI`. I will also drop the `java.io.` prefixes. I'm not changing the parameter parsing or how the values flow into the native calls. I'm not reshaping the copy routine either. That keeps this a pure naming cleanup that is easy to verify, and anything behavioural can go into a separate change.

Things to check while doing it. Every use of each old name has to be updated, including the second use of `strDir` inside the `desktop.open` call and both native call sites. `FileOutputStream` is already used unqualified, so that import exists. I still need to confirm that `FileInputStream` is imported, or add the import. I also need to make sure the new names don't shadow or clash with anything in their scopes. A local `in` or `template` declared elsewhere in the same method would stop compilation, and a field named `template` or `publishCert` would be shadowed silently. The order of arguments to `createPKCS10` and `createRequest2` must stay exactly as it is, because only the identifier changes, not the position.

Since nothing behavioural changes, the main proof is that the class compiles and existing request flows behave as before. A test, or a manual run, should confirm a few things. With `isPublishCert` set to "true" the native request still receives true, and it receives false otherwise. A null `certTemplate` still yields an empty template string. The exported certificate is still written to the temp path and opened. The file copy still produces an identical file.